The composable that draws the old-password step of the change-master-password screen (title, description and old-password text field) still resolves strings, the top-padding dimension and the field's size modifier through small in-package helpers (`StringResources`, `DimensionResources`, `ComposeVectors`). The rest of the UI code now refers to the real Jetpack Compose classes, so this file should too. Mixing the two styles makes the code harder to follow and blocks retiring the helpers.

The screen must look and behave exactly as it does today: the same texts, the same top padding, the same test tags, and a field of the same size.

`OldPasswordFieldContent.invoke` takes the composer and the changed flags. It skips work only when `(flags & 11) == 2` and `composer.getTrackHeight()` is true. Otherwise it draws three items.

The title comes from string resource 2132018307. It is padded on the top edge only, by dimension resource 2131165300; the remaining edges get 0.0f with mask 13. It is tagged "change_master_password_view_title".

The description comes from 2132018384 and is tagged "change_master_password_view_description". The field label comes from 2132018381, and the field's modifier is built from `Modifier.isCompatVectorFromResourcesEnabled` by `ComposeVectors.isCompatVectorFromResourcesEnabled`.

Five lookups here go through in-package classes: `StringResources`, `DimensionResources` and `ComposeVectors`. What `ComposeVectors` does is unclear from its name, but judging by its use it is the size modifier applied to the field. Nearby files are switching to the androidx classes. My plan is to point these calls at the real Compose facades:
- `StringResources_androidKt` for the three strings.
- `PrimitiveResources_androidKt` for the dimension.
- `SizeKt` for the field modifier.

Member names, arguments and the composer passed in stay the same, so behaviour should not change.

I could keep the local wrappers and make them delegate to Compose. That would leave two names for the same thing, and it would not match the direction the other files take. Calling the facades directly is simpler and removes one layer.

The file also needs its imports written out. That covers `Composer`, `Modifier`, `kotlin.Unit` and `Function0`/`Function1`/`Function2`, which the class and its `(Function1)` casts rely on.

The other helpers this method uses (`TokenReader`, `ComponentTokens`, `Text`, `SemanticsModifiers`, `Paddings`, `SpinnerKey`, `TextAppearance`) I leave alone for now. Whether they should move too needs a separate look.

There are a few details to keep exact:
- The description's text is read through `composer2`, an alias of `composer`, and the label lookup uses `composer`. Both refer to the same object, so nothing changes there.
- The `Text` call arguments stay as they are: 0 and 48 for the first changed word, and 65532 for the default mask.
- The padding stays top-only. If the dimension facade returned a different unit or type than the old helper, the padding call would break or silently shift. I need to confirm that `PrimitiveResources_androidKt.dispatchDisplayHint` returns the float that `Paddings.cancel` expects.
- Likewise, `SizeKt.isCompatVectorFromResourcesEnabled` must take and return a `Modifier` just as the old call did.

Beyond this file, once every caller has moved, the old `StringResources`, `DimensionResources` and `ComposeVectors` helpers probably become unused. They can be deleted after a project-wide search confirms no other file still uses them. The other screens in this migration (the recovery code screen, the connect-devices screen, the status indicator cards) are being moved the same way, so I am keeping the approach consistent with theirs.

A UI test should render this content and check three things:
- Nodes tagged "change_master_password_view_title" and "change_master_password_view_description" exist and show the expected strings.
- The title's top offset equals the dimension resource value.
- The old-password field has the label text and keeps its previous size.

A compile check on its own already catches any facade signature mismatch, but the padding and size assertions guard against subtle layout drift.